On the works detail screen, a works' characters should appear. When the data for them has loaded, the 角色 tab (title_character) should become visible, and tapping it should scroll to the characters so a name such as Mika can be seen. Today the works detail test only checks the comment count and that one works' data does not leak into another's. Nothing checks that the characters section turns up or that its tab leads to it, so a regression there would go unnoticed.

At the moment the test's open helper starts WorksDetailActivity through its Companion start with an item id. It waits for the screen, checks that nothing from 401 shows when no name is expected, and returns texts(root) as a plain list of strings. With only that list, the test can search for text but cannot find or click a view. That is enough for the comment count and the cross-works checks, but not for exercising the character tab.

I want open to return the root View instead, with each caller taking texts(root) where it needs it. That costs a few repeated texts() calls. In return, the test for works 401 can wait until R.id.title_character becomes VISIBLE, click it, and then wait for "Mika" to appear among the texts. This needs the R import. I use waitFor rather than a direct assertion because the characters load after the screen comes up. The tab is probably hidden until they arrive, so the visibility wait is the real signal that the characters are in.

What the test should pin down: works 401 shows its comment count "1" and not Dragon Age Chronicle; its character tab appears and leads to its character; works 402 shows nothing of Starlight Academy; and a missing works 999 gives the server's toast "内容不存在". The check that the server still holds exactly one comment record stays as it is. The app-side change that shows the tab once characters load is elsewhere, and the fake server's data for works 401 probably needs a look to confirm Mika is linked to it.